The benchmark list row model is written against unclear short names, such as s_2, b0_2, d0_2, l_2 and p_2 for types and K, Q, i, E, X, j0, d0 and i0 for methods, instead of the named Epoxy and Kotlin API it actually uses. That makes the class hard to read and review. It also sits oddly next to the controller, which already extends TypedEpoxyController by name. The row should be expressed in the library's real vocabulary, together with its base class and builder interface. Behaviour must stay the same: the same layout, the same equality and hashing, the same validation messages and the same click handling.

Right now BenchmarkModel extends BaseBenchmarkModel and implements s_2<ConstraintLayout> and BenchmarkModelBuilder. It holds four listener fields typed b0_2, d0_2, f0_2 and e0_2. It overrides K to add itself to a k_2 controller and then calls L. It returns R.layout.item_benchmark from Q. It runs j0 with two fixed messages in i and E, and calls d0 before assigning a field in each setter. Going by what each one does, these are Epoxy's addTo and addWithDebugValidation, getDefaultLayout, handlePostBind and handlePreBind, validateStateHasNotChangedSinceAdded and onMutation. The listener types match OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. The marker interface matches GeneratedModel. In the same way, l_2<? super Workout, p_2> is a Kotlin Function1<? super Workout, Unit>. Nothing in the logic is wrong. The cost is that the names hide which framework hooks are being overridden.

I want the class to use the named Epoxy and Kotlin types directly. That means importing EpoxyController, EpoxyViewHolder, GeneratedModel, the four listener interfaces, Function1 and Unit. It also means renaming the overrides so each one says which hook it is. A smaller option would be to leave the class as it is and only add comments explaining each letter. That keeps the class compiling against types no one can look up, so a reader still has to work out every name. Renaming also fixes an oddity: the long-id overload is called X, while the CharSequence overload is already called id but delegates to super.Y. After the change both become id and both delegate to super.id. The builder interface already declares id(CharSequence), so this overload keeps matching it.

This cannot be done in one file alone. BenchmarkModelBuilder declares setOnWorkoutClick with the l_2/p_2 signature, so it has to move to Function1<? super Workout, Unit> in step with the model. Otherwise the @Override no longer matches. BaseBenchmarkModel has to extend EpoxyModel<ConstraintLayout>. Its onWorkoutClick field has to become a Function1, because the model's equals and hashCode read that field as Function1. Its bind hook and its null checks need the same renaming. BenchmarkSectionController builds its listener with the same function type, so it follows as well. MyWorkoutModel has the same generated shape and is worth bringing along so the two rows read alike.

There are a few details to watch. equals compares onWorkoutClick with equals, and the existing comment explains why the controller must pass the same instance on every build. Only the local variable's type changes there, so that comparison and hashCode stay as they are. The two validation message strings must stay word for word. The ordering inside the setters also matters: onMutation must still run before the field is assigned. The nearby comment still refers to d0 and probably needs updating so it doesn't point at a name that no longer exists. The listener calls in handlePostBind and unbind still use a(...). I need to check those against the named listener interfaces, which probably expose onModelBound and onModelUnbound, as the workout row now uses.

In unbind, super.unbind must still run before the unbind listener fires, the same order that i0 follows today. handlePreBind takes an EpoxyViewHolder where E took r_2. I need to confirm that this really is the same holder type, so the override stays an override and does not quietly become an overload.

For tests, I would build a BenchmarkModel with a Workout and a click function. I would check that getDefaultLayout returns item_benchmark. I would check that two models with the same workout and the same function instance are equal and have equal hash codes. I would check that a different function instance makes them unequal. A controller-level test should confirm that adding the model through addTo still works and that changing it after it has been added fails with the same message. I would also check that a bound listener and an unbound listener each fire once with the right view and position.